The repeated message fields in our nano protobuf classes carry a trailing underscore in their public names, for example members_ on GetFamilyMembersResponse, conditions_ on SceneInfo and logs_ on OTAListUpgradeLogResponse. Callers have to use these underscore names, which look like private internals and read badly next to the rest of our code. I want the public repeated list fields to go by the plain field name, such as members. Serialization, size computation, merging and clear() must behave exactly as they do today. Only the name changes, so nothing on the wire is affected.

GetFamilyMembersResponse exposes its repeated field as the public array members_, and scalars such as code_ also end in an underscore. The array is used in four places. computeSerializedSize walks it and adds computeMessageSize(2, element) for each non-null element. writeTo writes each non-null element as field 2. mergeFrom handles tag 18 by allocating an array sized to the existing length plus the run length, copying the old elements, parsing the new ones, and only then assigning it back. clear() resets it to FamilyMemberInfo.emptyArray(). Nothing is wrong with the behaviour. The problem is the public name callers have to write.

I'm renaming the array to members and leaving the scalar fields (code_, hasBits) as they are. The task is about the repeated lists, and the sibling classes SceneInfo with conditions and OTAListUpgradeLogResponse with logs get the same treatment. Keeping the pattern consistent across the message classes matters more than touching every field. I considered adding a getter and keeping the old field, but that would leave two ways in and wouldn't remove the awkward name. A plain rename is the simpler choice.

Every in-file reference has to move together: the declaration, both loops, the merge path's length read and System.arraycopy source, the final assignment, and clear(). A stale reference would not compile, so the compiler catches anything I miss in this file. Other code that reads or writes members_ probably exists, such as UI or adapter code that builds or consumes this response, and it still needs a look. Those call sites should be updated in the same change.

The null-element skip, the empty-array default, and the append-on-merge semantics all stay intact, so the wire format is unchanged. A test should serialize a response with code set and a few members, including a null slot. It should check that the bytes and computed size match what they were before. Merging two encoded messages should append the members rather than replace them, and after clear(), members should be a zero-length array, not null.